The verify-user response caches are persisted in a proto DataStore, but no single place handles reading and writing them. Any code that needs a cached response for a username has to work with the raw store itself: pull the map out, decide whether an entry has expired, and rebuild the proto to store a new one. I want one small, reusable component built on the existing store that can look up, insert or replace, fully replace, and clear cached responses per username, and check whether an entry has expired. A failed read should give an empty cache instead of crashing.

Right now the file only declares the DataStore delegates: the older plain `oldVerifyUserCachesStore` and the encrypted `verifyUserCachesStore`. Both are typed as `DataStore<UserVerifyCache>`. The proto holds a map of `CacheEntry` by username, where each entry has a `value` and an `expiryTime`, plus a top-level `lastUpdatedTime`. There is nothing that wraps these operations. Any caller would have to repeat the builder code and the expiry logic.

I'll add a repository class in this file that takes a `DataStore<UserVerifyCache>` through its constructor instead of reaching for a `Context` delegate. Callers can then pass in the encrypted store, and tests can pass in a fake or temporary store. All reads go through one private `dataFlow` that catches read failures. If the throwable is an `Exception`, the flow emits `UserVerifyCache.getDefaultInstance()` and ends. Anything else, such as an `Error`, is rethrown so it still propagates. From that flow I map out the caches map and `lastUpdatedTime`.

Getters take a single snapshot with `firstOrNull()`. That fits a repository whose callers ask "what is cached for this user right now", and it doesn't commit me to exposing a live subscription. Because the catch emits a default instance, a failed read already produces an empty map. The `?: mapOf()` fallback only matters if the flow somehow completes without emitting.

For writes, `saveVerifyUserResponseCaches` clears the map before `putAll`, so it does a full replace, not a merge. Entries missing from the argument are dropped. `clear()` empties the map and stamps `System.currentTimeMillis()` so the last-updated time still moves forward. The per-user upsert reads the current map, filters out the username first, then builds a map holding the new entry and calls `putAll` with the filtered old map. Without the filter, `putAll` would write the stale entry back over the new one. Each upsert rewrites the whole map and sets `lastUpdatedTime` to now. `isCacheExpired` returns true when there is no entry. Otherwise it uses a strict `expiryTime < currentTime`, so an entry whose expiry equals the current millisecond still counts as valid. The value getter returns null when there is no entry, so callers can tell "absent" apart from "empty".

Beyond this file, the code that currently touches the verify-user caches probably needs to go through the new class, built with `context.verifyUserCachesStore`. I still need to check which call sites exist and whether any of them read `oldVerifyUserCachesStore` directly. I'm adding the `Flow`, `catch`, `firstOrNull` and `map` imports here.

Tests should pin down several behaviours. Putting a username twice keeps only the second value. Putting one user leaves other users' entries untouched. Saving a map removes keys that aren't in it. `clear()` empties the map and updates `lastUpdatedTime`. `isCacheExpired` returns true for an unknown user and for an expiry in the past, and false for an expiry in the future. The equality boundary is worth covering if the clock can be controlled. A store whose read throws an `Exception` should make the getters return an empty map or null without throwing.